Several classes, including the two-thumb range seek bar and the base fragment, carry doc comments that only restate what the code already says. They can drift from the code and mislead readers. The wanted outcome is these classes without the redundant comments, and no change in behaviour.

RangeSeekBar has a class comment and short comments on setRange and setSelected. Those comments describe what the bodies already make plain. setRange stores min, lifts max to at least min, then selects the full range. setSelected clamps low into [min, max] and keeps selectedMax between selectedMin and max. The BaseFragment comments are similar. Its class comment speaks of a "generated view binding", but the class uses a ButterKnife Unbinder, which is probably the kind of drift I want to avoid. Rewriting the comments would only move the problem, because they would still need upkeep on every edit. The method names and bodies are short enough to read on their own, so I am dropping the comments.

Only comments go. No signature, field or clamping rule changes, so callers and the OnRangeChangeListener contract stay as they are. The other classes with the same kind of comment still need a look, so the cleanup is consistent. No new test is needed. Existing behaviour around clamping, such as max below min, is untouched, and a build plus the current tests should confirm nothing else moved.